The sticker/collage view exposes two methods with meaningless names: get2(), which returns its live list of items, and set2(), which sets the blurred shadow/texture bitmap drawn behind the frame. Every sticker-path activity calls them, and readers have to look up the view to learn what each one does. The methods should have names that say what they return or set, and all callers should use those names, with no change in behaviour.

In this activity the view's get2() is used in two places. One removes the old item from the live list before a replacement image goes into the same slot. The other copies the list before removeUnlocked() clears the view, so the items survive the clear and can be added back during the rebuild. set2() is called with the result of blurShadow(loadMaskedFrame(textureIndex)) in two places: when the frame changes, after setPointsAndImage, and during setup, after textureIndex has been chosen. The names hide the intent, and the comments around the calls have to explain what they mean.

I am renaming the view's methods to getItems() and setBackgroundBitmap(), and I am not adding aliases. Keeping both names would leave the meaningless ones in use. A clean rename lets the compiler find every caller. The sibling ActStickerPath activities use the same pattern and need the same edits, and one comment there that names get2 should be reworded. Other callers still need a search. Call order and arguments stay exactly as they are. The shadow still has to be built after setPointsAndImage, and getItems() must still return the live list, because the remove call depends on it mutating the view's own list. The copy before removeUnlocked() still matters for the same reason.

No new logic comes in, so the test is mainly that the project compiles with no leftover references to get2 or set2. A quick manual check should cover the important behaviour: replacing an image leaves one item per slot, changing the frame keeps unlocked items, and the background shadow still renders.